Uploading a document over FTP to a remote path the server rejects, such as a directory that does not exist, does not clearly report failure. Callers of FTPUtil.uploadDocment need a PresapException with code "10001" so a lost upload is not mistaken for success.

My guess is that uploadDocment passes the document to the FTP client and ignores the status of the store. Commons Net style clients return false on a refused transfer instead of throwing. So a path like "missing/a.xml" on a server without that directory probably slips through, and the caller goes on as if the file was written. I still need to read the method to confirm this. I also need to check whether it currently wraps IOExceptions in another code.

I plan to check the store result, and the reply code where useful, and throw PresapException with code "10001" when it fails. I prefer this to returning a boolean, because callers already deal with PresapException and would otherwise need changing. The client should still be logged out or closed on the failure path. In errorPaths, the test should connect with the valid "ftpuser"/"secret" login so that only the missing directory causes the failure. It should call fail() if no exception comes, and assert the code equals "10001".